The intro screen and the events calendar sit on an androidx fragment base whose class and method names (d_2, o, a(), m(), f()) are unreadable. I want these screens and the intro slide fragment moved onto the platform Activity and Fragment APIs so the code is maintainable.

Right now IntroActivity extends d_2 and shows each slide through getSupportFragmentManager().a().m(...).f(). That chain is unclear to read. I take it to be begin, replace and commit on R.id.introContainer, and the etkinlikler calendar screen uses the same pattern through an o transaction. I'm switching IntroActivity and etkinlikler to extend android.app.Activity and to use getFragmentManager().beginTransaction().replace(...).commit(). Slide order, the current index and the "Bitti"/"İleri" button text all stay the same.

A platform FragmentManager only accepts android.app.Fragment. So SampleSlide has to extend android.app.Fragment in the same step. The caldroid fragment that etkinlikler hands to replace probably needs the same base, and that still needs a look. Platform fragments are deprecated, but the point here is readable and consistent code. A test should check that each slide replaces the previous one and that finishing or skipping still sets skipMessage.